When the content server can't be reached, the app still shows categories from a data file left behind by an earlier fetch, as if the fetch had worked. A failed download should count as a failure, so the user sees the error dialog and can quit or retry instead of getting stale content presented as fresh.

In WallpaperCategory, the JsonDownloadListener's onDone checks only whether JsonDownloader.getDataFile(context) exists before it calls loadCategories and listener.onFinished. It never looks at the success flag. So when a download fails but an older data file is still on disk, the app loads that file and reports that it finished. I could try deleting the file on failure. Requiring success together with the file's existence is simpler and does not throw away data. The companion changes probably make the downloaders report false for cases such as a missing image, and probably make them accept bodies sent without a length. Those still need a look.

MainScreenTest's server-down test resets the static categories list, but that may not be enough. A file written by an earlier test could still sit in the data location, and the test must not depend on it. I write "[]" into the data file before stopping ContentServer, so a file is definitely present. The test then checks that, with the server down, the error dialog appears anyway, and that the dialog offers quit or fetch again.